Tidy up MenuScreen's team-selection drawing and its cleanup method, with no change in behaviour. Remove the redundant repeated nulling of controlesMenu and the needless local alias of the current group. Also fix the comment that hardcodes "19 px" for the title offset, since the code actually uses the flag width.

The cleanup method nulls controlesMenu twice, once before selecting and selected and again after them. The second assignment does nothing, so I drop it. In desplegarSeleccionEquipo the code copies rsGrupoActual into a local grupo and then reads only grupo.letra and grupo.equipos. Nothing in this method reassigns the field while it draws, so reading rsGrupoActual directly gives the same result and saves a name the reader has to track. The comment says the title is shifted 19 px, but the code offsets it by Conf.ANCHURA_BANDERA. I reword the comment to "one flag width" so it stays true if that constant changes, and I keep the note about the extra 10 px for team names.

Drawing positions, fonts and the four-team loop stay exactly as they are. A matching tidy is happening in HelpScreen, where len is declared and assigned on one line. No new test is needed. At most, a rendering check should confirm that the group title and the team rows land in the same place as before.